The spinner test helper in DeviceToolScreensTest fetches the latest popup window from the Robolectric shadow twice, once fully qualified through Shadows and once through the static import. The option list also uses a fully qualified ListView. Make this step read cleanly without changing what the test checks.

Right now the helper simulates a tap on the spinner with a down and an up touch event and idles the main looper. It then calls shadowOf(activity.getApplication()).getLatestPopupWindow() to assert the popup is showing. It calls it a second time, spelled out as org.robolectric.Shadows.shadowOf, to get the content view and find R.id.listview. The two lookups should return the same popup, but the repetition and the mixed qualified and unqualified names make the step harder to read. They also leave room for the assert and the item click to act on different windows if another popup appears in between.

I'll fetch the popup once into a local android.widget.PopupWindow, assert isShowing on it, and take the list from that same object. I'll use the short ListView name, so I still need to check that android.widget.ListView is imported in the file. The test should keep pinning down the same things: the spinner opens a showing popup, and clicking item 0 in its list works.